In `SQLDataBase.deleteDataBase`, the local that holds the result of `executeUpdate` is named `rs`. That name reads like a JDBC `ResultSet`, but the value is really an int status code. Readers can misjudge what the method returns. Please make the name say what the value is, with no change in behaviour.

`deleteDataBase` starts its local `rs` at 0. Inside the try it sets `rs` to whatever `statement.executeUpdate(sql)` returns. If a `SQLException` is caught it sets `rs` to -1, and at the end it returns `rs`. In JDBC code `rs` is the usual shorthand for a `ResultSet`, so anyone skimming this method could think a result set is being read or leaked. In fact it is just the int that the Javadoc calls the executeUpdate result. I'm renaming it to `code`, since it carries both the update result and the -1 error sentinel. A name like `rowCount` would be wrong for the -1 case.

This is a pure local rename in four places: the declaration, the assignment from `executeUpdate`, the -1 in the catch block, and the `return`. The initial 0, the error value and the control flow stay exactly as they are. Callers see the same values, so nothing else needs to change. Existing tests of this method should pass unmodified. No new test is needed beyond confirming that the return values on success and on SQL error are unchanged.